The deep-link affiliate models use java.time.LocalDateTime to turn the saved epoch millis into a date. The affiliate code should use Joda-Time's LocalDateTime like the related models, so the date types agree and the 30-day validity check keeps working.

Right now `Long.toLocalDateTime()` builds a java.time `LocalDateTime` through `Instant.ofEpochMilli` and `ZoneId.systemDefault()`. A sibling affiliate model in this package is switching its `LocalDateTime` import to Joda, so this helper has to return the same type, or the values will not mix. Joda's `LocalDateTime(long)` already reads epoch millis in the default zone. That makes the Instant/ZoneId step unnecessary, so it reduces to a one-liner. `nowMillis()` stays on `System.currentTimeMillis()`, and `AFFILIATE_VALID_DAYS` stays 30.

Any code that calls java.time-only methods on the result, such as `plusDays`, `isAfter` or `isBefore` in the validity check below, probably has Joda equivalents, but I still need to confirm each one compiles against Joda. I also need to check that Joda-Time is on this module's classpath. A test should pin down that a timestamp exactly 30 days old still counts as valid and one just past that does not. It should also check that an empty affiliate id is rejected, and it should run with a fixed default time zone.